On the data pay page for the 全国地图 (30 元) offer, reached from 数据 → 北京 → 购买全国数据, each way to pay should end somewhere that tells the user the outcome. Today the Alipay, UnionPay and 移动话费 paths are not all pinned to a visible result, so an unpaid or refused payment can leave the user unsure what happened. Wanted: Alipay ends on its result page saying the payment failed; UnionPay comes back from the plugin and the licence wait finishes on the pay page; 话费 shows that nothing was charged. No licence is granted in any of these cases.

This test class already drives the main activity with Robolectric. It has helpers that click through pages (`page`, `row`), search view trees for a class or text (`find`, `words`), and spin until a condition holds (`until`). There are existing Alipay tests such as `alipayPurchaseComesBackUnpaid`, and at least one ends by checking that `ShadowAlertDialog.getLatestAlertDialog()` is null. Nothing yet walks each payment button on the national offer through to its ending, and that is the gap. Each way should end on a clear outcome: a result page, a pay page the user can act on again, or a message. The production side probably needs routing fixes, and those need a look. Here I want tests that hold each path to its ending.

All three cases start the same way. They go into the trial, open the data tab, pick 北京, press buy, and choose the whole nation. So I'll put that into one helper that returns the `PayAlipayView`. The flows also depend on posted and delayed work: dialogs time out, results come back after a pause, and the licence wait polls. Plain `until` won't move the clock. So I'll wrap it in a helper that idles the main looper one second per poll before checking the condition. That keeps each test readable and avoids hard-coding total waits I can't see from here.

For dialogs, `getLatestAlertDialog` is too coarse. More than one dialog can appear, a progress dialog can sit over an alert, and "latest" may be one that was already dismissed. I'll scan `ShadowDialog.getShownDialogs()` for a dialog of the wanted class that is still showing and whose text contains the words. One catch is that `ProgressDialog` is itself an `AlertDialog`, and its message may not come through the alert shadow. So for progress dialogs I read the words from the decor view instead, and that check must come after the alert case so it overrides it. A null return means "not showing", which lets me also wait for the progress dialog to go away.

For Alipay, I wait until a `PayAlipayResultView` exists and holds "支付出错，请稍候重试！". Then I check the result message field, the 支付宝购买 title, and that the phone-bill and card tip blocks (`ll_mobile_tip`, `ll_yeepay_top`) are not shown, since this is an Alipay result. For 话费, I wait for an alert saying "话费支付未完成，本次未扣费" and compare its message exactly.

UnionPay is the awkward one because it leaves the activity. I'll wait for a started activity-for-result, check that it targets `PayActivity`, and pause the controller. Then I build the plugin with that intent and check that it reports `pay_result` as "fail". I feed its result code and intent back through `receiveResult` and resume the controller. After that, "正在获取授权" should appear and then go away. The pay page should still be shown, with no result page in the tree. I'll check both appear and disappear, so the test catches a wait that never starts as well as one that never ends.

In every case the test should also assert that `LicenseCheck.isValidateLicense()` stays false, because none of these payments succeed. The new imports, `AlertDialog`, `ProgressDialog` and `assertNull`, support the helpers and assertions. I am not changing the existing tests. Whatever production fixes these tests expose belong in the other files.